The year/month picker's selection callback is typed as `PermissionDialog`, a name that has nothing to do with picking a date. The same name is reused for unrelated things across the project. The callback should get a name that says it receives the chosen date, so readers and callers aren't misled.

YearPickerBuilder takes a context and a `PermissionDialog` from app.widget.picker.listener. That type is a fun interface whose single method, onTimeSelect(date, v), gets the date the picker's "确定" chose. Elsewhere, `PermissionDialog` also names a Gson holder object and a nested class in PinyinTables. Because of this, anyone reading the builder's signature would expect a permission prompt rather than a date listener. I'll rename the listener to OnTimeSelectListener, which matches its method. This is a pure rename, not a wrapper or a typealias, so the misleading name disappears completely.

Inside this file only the import and the constructor parameter type change. The onSelect property and its use stay as they are, since the method name onTimeSelect is unchanged. Callers need updating too. MonthPickClickListener builds an anonymous object of the old type and must switch to the new name. Any other implementers probably need a look. No behaviour changes, so a compile plus a check that selecting a month still fires the callback with the 1st of that month is enough.